The following-list screen misbehaves once its view is rebuilt, for example after going to another screen and returning through the back stack. Loading progress, error messages, the users list, the title and the back button then seem to stop reacting. The screen should work the same every time its view is created, with all updates reaching the views the user actually sees. The old views should also not be kept in memory after they are gone.

Right now `FollowingListScreen` resolves `mainLayout`, `routesProgressBar`, `errorText`, `backButton`, `usersList` and `titleText` with `by lazy { requireView().findViewById(...) }`. A lazy delegate stores the first result for the life of the fragment object. A fragment, though, can outlive its view: after the view is destroyed and created again, the properties still point at the first set of views. Every later call, such as showing the progress bar, filling `usersList` or wiring `backButton`, probably lands on detached views. Those stale references also keep the old view tree alive. A lazy value cannot be reset in `onDestroyView`, so that does not work here. Moving to nullable fields cleared by hand, or to view binding, would be a larger change across the class. The simplest fix is to turn each property into a custom getter that calls `requireView().findViewById(...)` on every access. The lookups are cheap, and the result always matches the current view.

One edge case changes behaviour. Before, only accesses up to the first successful lookup could throw if no view existed. Now any access while the view is absent throws. I still need to check whether presenter callbacks can arrive after `onDestroyView`, and whether `BaseFragment` detaches the view before that. I am updating the doc comment to drop the word "lazy". A test should leave the screen and come back, or recreate it, and then check that the loading, error and list states, the title and the back button act on the new views.